The Trade-O-Mat code is hard to follow because it relies on bare numbers and unclear names. The tile entity opens its owner and customer screens with the raw ids 2 and 1, and the renderer reads inventory slot 1 by number. Helper parameters are called "slotIndex" even though they take a slot enum, and the shift-click code uses names like "itemstack1". One comment even gives the wrong slot range. I want the same code to say what it means, with no change in behaviour: owners still get the edit screen, customers still get the trade screen, and slot handling stays as it is.

Right now `openGUI` in TradeOMatTE calls `player.openGui(Core, 2, ...)` when the player's profile id matches `owner`, and `player.openGui(Core, 1, ...)` otherwise. That second call comes after the `isGuiOpen` check and after it sets `lastOpened = ticker`. Those two numbers only mean something because the GUI handler dispatches on them, so the knowledge is split across two places with nothing linking them. I'll give the ids names on `GUIHandler`, since that is what interprets them, and import it here. The named values have to stay equal to whatever the handler currently switches on for the trade and edit screens. Otherwise owners and customers end up in the wrong container. I still need to check the handler's dispatch when I add them.

In the inventory class, `consumeLinked(slotIndex: Slots, ...)` and the `getStackInSlot(slotId: Slots)` overload take a `Slots` value but are named as if they took an index. I'll rename both parameters to `slot`. In the overload I'll also drop the pointless local and return `getStackInSlot(slot.slotId)` directly. The logic of `consumeLinked` must not move. It still returns null when the linked stack is empty, when the input is short or when the stacks can't stack. Otherwise it extracts exactly the linked stack's size, honouring `simulate`. Renaming a Kotlin parameter breaks any caller that uses named arguments, so I'll check the callers. Overload resolution between the `Int` and `Slots` versions of `getStackInSlot` isn't affected.

Other code has the same problem. The renderer calls `getStackInSlot(1)` with a comment explaining that 1 is `Slots.OFFER`. It should call the `Slots` overload with `TradeOMatTE.Slots.OFFER` and name the local `offer`. Both containers' `func_82846_b` use `itemstack` and `itemstack1`. I'll rename them to `original` and `slotStack` and drop the needless `as Slot?` cast. The edit container's comment says player stacks try slots 0 to 3. The merge call's end is exclusive at 3, though, so they really try 0 to 2 and never the output. The comment should say so. In the peripheral, `setComputerMode` can assign `ArgumentHelper.getBoolean(args, 0)` directly. The other container's `func_75209_a` parameter `par1` becomes `amount`.

All of this is meant to keep behaviour the same, so tests should pin down behaviour. The owner should open the edit screen and a non-owner the trade screen, and the lock should still apply while `isGuiOpen`. `consumeLinked` should still return null for an empty linked slot, a short input or mismatched items. Otherwise it should extract the linked count, leaving the inventory untouched when simulating. Shift-click ranges in both containers should be unchanged. The renderer should still draw whatever sits in the offer slot.